Across the app, the API-level checks in screen setup compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 30. A reader has to recall which Android release each number means, and a typo in one would go unnoticed. The invite-learners screen's window setup should express these thresholds by their Android release names, consistently with the other screens. Behaviour on every device must stay exactly the same.

The invite-learners activity's window setup runs three overlapping checks against literal integers. The first applies when SDK_INT is at least 19 and below 21. The second applies from 19 up. The third applies from 21 up, where it clears FLAG_TRANSLUCENT_STATUS and paints the status bar white with setStatusBarColor. The net effect is already described by the nearby comment. The only problem is readability: 19 and 21 are magic numbers. I am swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, whose values are exactly 19 and 21. That keeps every comparison identical, including the strict "< 21" upper bound.

I am deliberately not collapsing the redundant first block into the second, or otherwise restructuring the overlap. Doing that would turn a purely mechanical, behaviour-preserving change into a logic change, and the same three-block pattern repeats in the other activities and fragments I'm touching. In those other files, the literal 30 becomes Build.VERSION_CODES.R. I also want to look for any remaining bare SDK literals elsewhere in the project so the convention ends up consistent. Because the constants equal the old numbers, no test should see a difference. At most, a check that the status bar is white on API 21+ and translucent on API 19–20 would confirm that nothing shifted.